In fast mode, the diff cache drops every entry after the first deleted one, so files that still exist go missing from the cached listing. Separately, thumbnails come back at the wrong size or fail because the requested width, height and quality reach the thumbnail call in the wrong order. Both should behave correctly.

In fast mode, initializeDiffCache walks the diff entries and adds each entry's commonFileInfo to mCache. When it meets an entry with isDeleted set, it breaks out of the loop. The Javadoc says this is on purpose, but it makes little sense. A deletion in the middle of a diff says nothing about the entries after it, so every later live file silently drops out of the cache. The right move is to skip only the deleted entry and keep going. I will also fix the comment so it describes that. I am not trying to remove stale deleted paths already in the cache, because this method replaces the whole cache anyway.

The thumbnail task passes mQuality, mWidth and mHeight in that order. The api.thumbnail signature probably expects path, width, height, quality, so I will reorder the arguments to match. I still need to check that signature to confirm the order.

Tests should cover three things. First, a diff with a deleted entry in the middle still caches the live entries that come after it. Second, an all-deleted diff gives an empty cache. Third, a thumbnail request reaches the server with the intended width, height and quality values.